The taxi-arrived popup and its map need more from a ride than the ride model gives today. They need the server's texts about the ride, whether the rider may message the driver, whether the car has free wifi, and the route's points for drawing the line. Without these, the popup cannot show the driver panel and map consistently with the older ride screens.

Ride today holds the line info, the user type and the route stops, but nothing the popup and the map controller ask for. No order parser here fills in server ride texts or a wifi flag. So getRideInfo returns null and getFreeWifi returns 0, and each doc comment says why. Callers have to treat a null RideInfo as "no arrival text", and that needs a look wherever the popup reads it. The older ride screens let only the ride's owner message the driver. I map that onto the type the ride already knows: messaging is available unless getRideUserType is RideUserType.PASSENGER.

For the route I build the points from getRouteStops in route order: pickup, then stops, then destination. I do not add a separate stored field, so the route cannot drift from the stops. A null stop is skipped. A stop with a missing address or geocode would still throw. RideMapController draws a line only when there is more than one point, so a ride with only a pickup shows no line. A test should check the order of the points, that null stops are skipped, and the PASSENGER rule.